A BigMapConfig whose options are removed keeps the emptied group in its map, and the comparisons treat that leftover group as real content. A config that had option 70 added and then removed is not `eq` to one that never had it. A config emptied completely still counts as larger than a fresh one under `gt`, and it can fail `contains` checks it should pass. Comparisons should depend only on which options are actually set, so that removing an option has the same effect as never adding it. Callers comparing filter configs rely on this.

In `remove`, the bit is cleared with `configs.put(idx, config & ~(1L << (value % 64)))`. The group therefore stays in the map even when its mask drops to 0, and the comment there says so. `contains`, `eq` and `gt` all use `configs.size()` and `configs.isEmpty()` as shortcuts, so a zero group counts as a group. `eq` returns false whenever the sizes differ, and `gt` against an empty other returns `!this.configs.isEmpty()`. In the loops, `this.configs.get(key)` returns null for a group this config never had, and the code returns false even when the other side's mask for that group is 0. The cause is that map shape is being treated as equal to content.

I could make `remove` delete the entry once its mask reaches 0. That would only cover configs built after the fix, though, and I have not checked whether anything else relies on the entry staying in the map. So I will keep the storage as it is and make the three comparisons ignore zero groups. The comment in `remove` will then say that these methods treat such a group as absent. The loops will use `getOrDefault(key, 0L)`, so a missing group reads as an empty mask. The `null==value` check that follows becomes probably unreachable, but it does no harm. For the size shortcuts in `contains` and `gt`, I will count only the non-zero groups of `other` and compare that with `this.configs.size()`. That size may still include zero groups, which only makes the early rejection looser, never wrong.

`eq` needs a different check. Comparing sizes does not work, so I will reject when `this` has a non-zero group whose key is missing from `other`. The loop over `other` then covers every remaining key, with a missing key on this side counting as 0. Against an empty `other`, `eq` should hold when every group in `this` is 0, and `gt` should hold when at least one is non-zero. The comment in `gt` will then refer to options rather than groups.

The test should add 1 to one config, and add 1 and 70 to another and then remove 70. That leaves a zero group for index 1 in the second config only. The two configs should then contain each other, be `eq` in both directions, and neither should be `gt`. The test should then remove 1 as well, leaving only zero groups. After that, the first config should be `gt` the emptied one, the emptied one should be `eq` to a fresh `BigMapConfig`, and it should not be `gt` that fresh config.